UPC-E handling is inconsistent. Validation and formatting call the check-digit helper with different first arguments, and neither seems to be the UPC-E one. So a correctly check-digited 8-digit UPC-E code can be rejected, or accepted by one path and not the other. Formatting an empty string also crashes. Both paths should agree on the check digit, and empty input should not throw.

Two places compute the check digit of the first seven characters of an 8-digit UPC-E string through getCheckNumber. The validation branch passes 21 and upcEContentFormat passes 24. The first argument probably selects the barcode type or its weighting. Two different values for the same symbology means at most one path can be right, and probably neither is. I am setting both to 22, which I take to be the UPC-E selector. That meaning still needs checking against getCheckNumber before I rely on it. A single shared value keeps the validator and the formatter in agreement.

Separately, upcEContentFormat reads content.charAt(0) before any length check, so an empty string throws. I am treating empty input as having system digit '0' and letting the later length logic pad it, rather than adding an early rejection. Tests should cover three things. A known-good 8-digit UPC-E code must pass validation and come back from formatting unchanged. A wrong check digit must fail in both paths. An empty string passed to the formatter must not throw.